The activity for posting news creates an AMap location client but never releases it when the screen is closed. The client and its listener stay alive after the activity is gone, which wastes resources and can hold a dead activity in memory. The client should be fully released on teardown.

Today `initLocation` creates the `AMapLocationClient` only when `locationClient` is null, builds the options from `getDefaultOption()` into a local variable, and attaches `mAMapLocationListener`. The only cleanup is the method that calls `stopLocation()`. Stopping only pauses updates, and nothing ever calls the client's `onDestroy()`, so the client and the listener it holds outlive the activity. I also want the options kept in `locationOption` instead of a throwaway local. A field by that name probably already exists and is currently shadowed by the local, but the declaration still needs a look and may need adding. With the field in place, other code can read or adjust the options later.

I'm overriding the activity's `onDestroy`. If the client is non-null, it calls `locationClient.onDestroy()` and sets the field to null, and `super.onDestroy()` runs last. Releasing in `onDestroy` rather than in the stop path keeps pause and resume cheap. Nulling the field keeps the null checks in `initLocation` and the stop method correct: any later call rebuilds the client or does nothing instead of touching a destroyed one. A test should finish the activity and confirm that the client's `onDestroy` was called and that `locationClient` is null. It should also confirm that destroying without ever calling `initLocation` does not crash.